Opening a menu container fragment through its factory method takes a single "refresh" flag, so callers cannot say whether they want the container itself reloaded or only its child items. Both needs should be expressible when the fragment is created, and either one should still make the fragment refresh on open. The fragment also has to keep working with its view model, which should control how its refresh state is updated and expose its emptiness state as observable data rather than through a method call. Existing callers that rely on the default values should behave as before.

Today `newInstance` takes `refresh: Boolean = false` and writes it under the "refresh" key next to "containerId", "containerUrl" and "hideToolbar". The comment on that method says these keys must match the navigation argument names that `onCreate` reads through `args`. In `onCreate` the fragment assigns `viewModel.refresh = args.refresh` directly. Later, when the arguments carry no clicked item, it assigns `viewModel.refresh = false`. For the emptiness overlay it observes `viewModel.isEmpty()`.

The view model is probably changing so that refresh goes through a setter that can do more than store a boolean, and so that `isEmpty` becomes a LiveData property. Both call sites that write refresh need to become `setRefresh(...)`, and the observer needs to use the property. I'll check the view model to confirm its exact shape.

For the factory, I'll split the parameter into `refreshContainer` and `refreshChildren`, both defaulting to false. I'll keep writing them under the one existing "refresh" key as `refreshContainer || refreshChildren`. Adding a second key would mean changing the navigation argument definitions and the `args` class, and the fragment only needs to know whether to refresh at all. The rest of the bundle stays as it is.

Callers that relied on the defaults are unaffected. Any caller passing `refresh =` by name will no longer compile, so I need to find those and choose the right new flag for each.

Tests should check that the bundle's "refresh" value is false only when both flags are false, and true for each of the other three combinations. They should also check that the path with no clicked item resets refresh to false through the setter before `onStart` reads the view model state. Finally, they should check that the overlay and the recycler view swap visibility as `isEmpty` changes.